The create/edit screens for printable items and user printers are full of explicit casts on the results of rootView.findViewById, such as (CustomTextInputLayout), (TextInputLayout), (HorizontalImagesView), (CheckBox) and (LinearLayout). These casts add nothing, because findViewById is generic and its return type is inferred from the variable it is assigned to. They clutter the code and draw redundant-cast warnings. The casts should go in all these fragments so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

Right now every view lookup in these fragments casts by hand. In the printable basic-info fragment that happens in the license popup's onDismissed, where the layout is looked up again to clear focus. It also happens in the setup code that finds horizontal_images and the license input layout, and in isAvailable, which reads and trims the title and description. The other fragments do the same for their dimension fields, the inverted-axis checkboxes, the preview image views, the model-printer and target-printer pickers, and the category picker. Since findViewById returns a generic T extends View, the casts are redundant. The target type already comes from the declared variable type, probably because the project now compiles against an SDK level with the generic signature.

I'm dropping the cast on every one of these assignments and leaving the declared types alone, since they are what drive inference. I won't change any variable to var or View. That would lose the typed calls such as getEditText, setHintEnabled, setAnimated and setChecked. One cast I keep is (TextInputEditText) on customTextInputLayout.getEditText() in bindField. That call isn't findViewById, so the cast still narrows the type. A wrong layout type still fails with a ClassCastException at the assignment, just as before, so nothing changes at runtime.

The edge cases worth checking are places where inference has no target type, such as a findViewById result used inline as a receiver. Those would still need a cast, and none of the spots I'm touching are like that. Other fragments not covered here probably carry the same pattern and are worth a pass too. This needs no new tests. The existing UI behaviour should be unchanged: the license focus clears on dismiss, the title and description are trimmed and validated, and the checkbox state round-trips. A clean compile with no redundant-cast warnings confirms it.